The group-settings tests and the vendor conversation tests each build their own logged-in chat connection and each lay a RecyclerView out at phone size before reading its rows. The code for both is copied almost line for line. The settings test has its own connection builder and its own layout helper, and the two copies can drift apart. The wanted outcome is one shared way for test code to log a user into the chat server and one shared way to lay out a list on a phone screen. Both test classes should use them, so fixes land in one place.

Today `sendAs` in the vendor conversation test builds an `XMPPTCPConnection` inline. It logs in as the sender with password "token-" plus the name, on the im.fat.test.example domain, at the chat server's host and `ChatServer.XMPP_PORT`, with resource "test". Then it connects, logs in and sends. The group settings test repeats almost the same builder chain for "driver02". `rowShowing` measures the list at 1080 by 1920 exactly and lays it out before scanning children. The settings test calls a `laidOut` of its own that probably does the same thing. The duplication is the whole problem.

I will pull the connection setup into a public static `connectionOf(chat, user)` that returns the logged-in connection. `sendAs` then calls it with the sender. I will also split the measure-and-layout step into a public static `laidOut(rows)` that returns the list, so it can be chained inside a wait condition such as `laidOut(rows).getChildCount() == 1`. `rowShowing` becomes public and calls it. The helpers are public because the settings test sits in another package and reaches them through an import of the vendor test class. Putting them on the existing test class is the smallest step. A separate support class would be tidier, but nothing needs it yet. The credentials scheme, domain and resource stay exactly as they are, so the fake server accepts the same logins.

The settings test then drops its inline builder, its own layout helper and the now-unused configuration import. I will also replace its `AtomicReference` capture of the started intent with a one-element array. That import may become unused too and needs a look. No new test is needed. The existing tests should still pass: messages from `sendAs` arrive, the invite list shows exactly one row, and the opened chat's partner id starts with "b2mc-".